The repositories check API errors against a bare 404 literal to decide when to report Result.Loading instead of an error. Replace that magic number with a named HTTP status constant, consistently across all repositories, so the intent is obvious and the checks read the same everywhere.

In ImpulseBuyRepository the error branch does a `when` on `apiResponse.errorCode`. A literal 404 maps to `Result.Loading()`. Anything else becomes `Result.ApiError`, using the error message or "Unknown api error" when it is null. The same bare 404 appears in many other repositories and in ApiResponseMapper. Readers have to recognise the number, and a mistyped literal in one place would be easy to miss. I will use `HttpURLConnection.HTTP_NOT_FOUND` from `java.net` and import it. It is already on the classpath and carries the meaning in its name, so I don't need to define a project constant.

Behaviour must stay identical. HTTP_NOT_FOUND is an Int equal to 404, so the `when` branch and the `==` checks elsewhere match the same codes as before. The other repositories need the same edit so none keep the literal. The ones I haven't looked at yet still need a check. A test should pin down two things: a 404 ApiError yields Loading, and another code with a null message yields ApiError with "Unknown api error".